Filtering images by a custom path does not work. With a non-empty path the query matches nothing useful, and with an empty path the selection arguments don't line up with the plain selection. Images should be filtered by whether their file path contains the given folder text, and an empty path should mean no path filter.

Today `imageSelectionWithPath` ends with `DATA like '%?%'`. Because the `?` sits inside a string literal, SQLite treats it as a literal question mark rather than a bind placeholder. That selection therefore has only four real placeholders while `getSelectionArgs` supplies five values when `customPath` is set. When the path is empty, `getSelectionArgs` still returns a five-slot array with a trailing null, but the plain `imageSelection` has four placeholders. Both cases mismatch the argument count. My fix is to build the pattern in SQL as `'%' || ? || '%'`, which makes the `?` a real bound parameter. I prefer this to splicing `customPath` into the SQL string, since binding keeps the value out of the query text.

Then I size the array to the MIME-type count alone when the path is empty, and to one extra slot when it isn't. Call sites that choose between the two selections probably need a check to confirm they pick by the same `isNotEmpty` test. A test should cover both cases. With an empty path, the argument count should match `imageSelection`'s four placeholders. With a non-empty path, there should be five arguments with the path last, and a substring match on `DATA` should succeed.